In PlaySoundActivity, the private helper that sets the media stream from a percentage is called setMaxVolume. It never touches the maximum. It sets the current stream volume from a seek bar percentage. The misleading name makes the code and its comments harder to follow and invites misuse. The helper, its call sites and the comment that mentions it should carry a name that says what it actually does.

Right now setMaxVolume(progress) turns a 0–100 percentage into a stream level with integer math, progress * mMaxVolumeLevel / 100. Its own comment explains the truncation. The helper is called from two places. One is the startup path, which raises the stream to 80 when the computed percentage is under 10. The other is the seek bar's progress callback, which calls it only when fromUser is true. Neither caller changes mMaxVolumeLevel, so the name describes something the helper doesn't do. I'm renaming it to setVolume rather than something longer like setVolumeFromPercentage, because the parameter is already named progress and the comments explain the scale.

This is a pure rename inside one class, and it's private, so nothing outside the file can depend on it. Both call sites change. So does the startup comment that says the helper "does not move" the bar. Behaviour stays identical, including the truncation, the 10 percent threshold, the fallback to 80 and the fromUser guard. No new test is needed beyond the existing behaviour still passing.